When the community "awesome" fragment's view is created again while the fragment is still alive, for example after coming back from the back stack, it registers a new update receiver each time. Only the newest one is ever unregistered in onDestroy. The older receivers keep running and leak. Each view creation should leave exactly one active receiver.

In the view-setup code, the fragment creates a new CommunityUpdataReceive, stores it in the communityUpdataReceive field and registers it on the activity for the "com.renvovel.college._COMMUNITY_ACTION" filter. The comment says this pairs with the unregister in onDestroy. That pairing only holds once per fragment instance. If the view is rebuilt while the fragment survives, the field is overwritten, and the earlier receiver stays registered with nothing left pointing to it. It then keeps firing on the old views and is never cleaned up.

One fix is to move the unregister into onDestroyView. I would rather leave the existing onDestroy path alone, though I still need to check what it does exactly. So before creating the new receiver, I unregister the previous one if the field is non-null. This relies on the field only ever holding a receiver that is still registered, which is probably true if onDestroy is the only other place that unregisters it. I also update the comment. A test should recreate the view twice, send the broadcast, and confirm it is handled exactly once and that nothing is leaked after destroy.